The ranked VOD item binding stores and reads its bound item through a field name that probably no longer matches the one its base binding, ItemVod6Binding, declares. Rank list items should compile and bind their Vod6 data correctly again, with the stored item visible through the base binding.

Right now, when setVariable gets variable id 4, it casts the value to Vod6 and assigns it to this.vod. It then sets dirty bit 0x1 and asks for a rebind. executeBindings copies this.vod into the local vod61, and the labels and resource ids are derived from that local. The base binding probably holds the bound item in mVod, so this.vod either fails to resolve or points at something other than the field the base class exposes.

I could declare a vod field in this subclass. That would shadow the base field, though, so anything reading the item through the base class would see null. Pointing both the write and the read at mVod is the cleaner choice. The two accesses have to change together. If only one moves, setVariable fills one field while executeBindings reads the other, and the rank views come out empty. Sibling bindings use differing field names, so each still needs a look against its own base class.

A test should set id 4 with a Vod6, run the pending bindings, and check that the rank, top resource and top-right label views reflect that item. It should also check that the item is visible through the base binding.